The prescription detail screen shows a prescription's items and timeline but gives the user no way to act on it. There is no way to approve or reject it with a reason, mark it finished, record a payment, delete it, share it or print it. Tapping an item does nothing useful either. The screen already receives the prescription's status and then ignores it. Staff need these actions in the screen's toolbar, offered according to the current status. A finished ("diselesaikan") or rejected ("ditolak") prescription should only be shareable and printable. Approval should no longer be offered once the prescription is approved. Item prices should stay editable while the prescription is still open.

Right now `DetailActivity` only reacts to the home button in `onOptionsItemSelected`, where item id 16908332 calls `onClose()`. It never inflates a menu of its own. The presenter calls `enableBtn(message)` with the prescription's status, but that method's body is empty, so the status is thrown away. The item click listener in `renderView()` only logs the product id and invoice number. As a result, `onAprove`, `finishDetail`, `deleteDetail`, `onCheckShare` and `onCheckBluetooth` on `DetailPresenter` cannot be reached from the screen. The payment dialog was also only reachable by calling `openPaymentDialog()` directly, as the existing test does.

The root cause is that nothing keeps the status, so nothing can decide which actions apply. I'll store the message from `enableBtn` in a nullable `status` field and call `invalidateOptionsMenu()` so visibility is worked out again once data arrives. A small `isOpen()` helper treats any non-null status other than "diselesaikan" or "ditolak" as still actionable. I could wire `hideShowActionButton(flag)` to on-screen buttons instead, but that means changing the layout and deciding what the flag encodes. Toolbar actions driven by `onPrepareOptionsMenu` are simpler and keep all the status rules in one place.

Visibility works like this. Finish, pay and delete follow `isOpen()`. Approve also requires that the status not start with "disetujui", since an approved status probably carries a suffix. Share and print only need a loaded status. Before the first load `status` is null, so every action is hidden. The `isOpen()` check short-circuits before `status.startsWith`, which means it can't throw on null. Item taps open `openCommentDialog(data)` only when `isOpen()` holds, so closed prescriptions can't be re-priced.

For dispatch, `onOptionsItemSelected` will call a private `onAction(id)` before returning to super. The home id simply matches nothing there. `onAction` returns early if `getPresenter()` is null. Approve opens an AlertDialog with an EditText hinted with the reason label. The positive button sends "disetujui" and the negative sends "ditolak", both through `presenter.onAprove` with the typed reason, after `showLoadingDialog()`. Finish and delete share one confirmation dialog that only varies its message. OK shows loading and calls `finishDetail()` or `deleteDetail()`, and "Kembali" dismisses. Pay calls `openPaymentDialog()`, share calls `onCheckShare()`, and print calls `onCheckBluetooth()`.

Other pieces need to come with this. A `menu_resep_detail` resource must define the six action ids: action_approve, action_finish, action_pay, action_delete, action_share and action_print. The class needs imports for `Menu` and the appcompat `AlertDialog`. String resources for the reason hint and the approve and reject labels have to exist, so I should check that `a2_lbl_alasan`, `a2_approve` and `a2_reject` are there.

The tests should use the menu as a user would. The payment test should go through `clickMenuItem(R.id.action_pay)` instead of the direct call. Finishing after confirmation should leave the stored prescription with status "diselesaikan" and the activity finishing. Deleting should remove the record and also end with the activity finishing. Approving should keep the typed reason on the server. It is also worth pinning down that a closed or not-yet-loaded prescription hides the mutating actions, and that an item tap opens the price dialog only while the prescription is open.